The home feature row, along with several other lists such as languages, recent music, video folders and mixed media results, sometimes shows the wrong item or the wrong edge spacing after the list changes. That happens because each bind reads the holder's layout position rather than the position the adapter is binding. Each bind should use its own position, so that content and first/last margins match the item being bound.

In the bind method of HomeFeatureAdapter, plainItemViewHolder.getLayoutPosition() is used in three places. It decides whether the item is the first (== 0) or the last (== getCurrentList().size() - 1) to pick the wide edgeSpacing margins. It is also the index for getCurrentList() when fetching the Playlist. A holder's layout position reflects the last completed layout pass. While a new list is being diffed in, or during an animated insert or removal, it can differ from the position being bound. The playlist name and cover can then come from a neighbouring entry, and the margins can land on the wrong card. The position argument is the index the adapter is actually binding. I'll use it for both the spacing branch and the list lookup, so the two can't disagree. The comment saying the item is read by layout position will then be stale and needs updating to match.

getBindingAdapterPosition is another option, but it can return NO_POSITION and would need guarding. Since the cover loads asynchronously, the holder's position could drift before that finishes, but the Playlist is captured up front. The same substitution applies in LanguageAdapter, MusicListAdapter, VideoPathAdapter and MediaListAdapter. A test should bind after a list update and check that the first and last items get the edge margins and that each name matches its index.